The OAuth 1.0 signature base strings for the Withings calls (measurement fetch, authorize, access token) hard-code the endpoint address in pre-encoded form, and the measurement call uses a different host than the two OAuth calls. If the server the app talks to changes, or the configured server differs from these literals, the signature is computed over the wrong URL and every request fails verification. The signatures should always be built from the same configured server address the app uses, so that a server change needs only one edit and signing keeps working.

Each of the three request builders in WithingsActivity assembles an OAuth 1.0 signature base string by hand: the method "GET", an ampersand, the percent-encoded endpoint URL, another ampersand, then the sorted, encoded parameters. The endpoint part is a literal that was encoded by hand. The measure call points at one host and the authorize and access_token calls point at another. The base string is then signed with signHmacSha1, using the consumer secret and token secret as the key for the measure and access_token calls, and the token secret followed by "&" for the authorize call. The result is trimmed and URL-encoded before it is appended to the request.

The problem is that OAuth verification recomputes the base string from the URL the request actually reached. These literals are a second copy of the server address, separate from whatever the app uses to build the request URLs. If the two ever differ, the server computes a different base string and rejects the signature. The failure is silent from the code's point of view: everything looks well-formed, and authentication just fails. The project already has a configured server address, Constant.CONTENT_SERVER, so the endpoint in the base string should come from that constant plus the path: "/measure", "/account/authorize" and "/account/access_token".

Rather than hand-encoding the URL again, I'll pass Constant.CONTENT_SERVER plus the path through URLEncoder.encode with "utf-8". The same call is already used on the signature just below, so the encoding exception is already handled in those methods. I should still confirm the measure method's try block covers it too. For an ordinary https URL, URLEncoder turns ":" into %3A and "/" into %2F, which matches the form of the existing literals. I'm leaving the parameter portion alone, since it is not part of this problem.

There are a few edge cases. URLEncoder is form encoding, not strict RFC 3986 encoding. It would write a space as "+" and a tilde as %7E, and it leaves "*" untouched. None of these should appear in a server base URL, but a host or path containing them would produce a base string the server disagrees with. If CONTENT_SERVER ends with a slash, the path gets a double slash and the signature breaks, so I need to check how the constant is defined. The bigger point is that all three calls now share one host, while the current literals use two different hosts. I need to verify that the request URLs these methods send are built from CONTENT_SERVER as well, so the signed URL and the requested URL agree. If the measure API really lives on a separate host from the OAuth endpoints, one constant is not enough and that has to be sorted out before relying on this.

A test should build each base string with fixed inputs: consumer key, nonce, timestamp, token, and for the measure call the dates and user id. It should assert the exact string, with the endpoint portion matching the encoded form of CONTENT_SERVER plus the path. Ideally it should also assert that the signed endpoint equals the URL the request actually targets. A known signature check against a fixed key would catch any drift in encoding.